When the toolbar's right text size is set in XML through the rightTvSize attribute, the right-hand title renders much larger than the value given, especially on high-density screens. The attribute's size should be honored exactly, while the default size when it is omitted should stay as it is.

In CommonToolBar, tvRightSize defaults to 14, so the size branch always runs and assigns mBinding.tvRight.textSize = tvRightSize. That setter treats its argument as sp. The value from the attribute is probably read as a dimension, which is already in pixels, so it gets scaled by density a second time. The default of 14, though, is a bare number meant as sp, so for that case the current assignment is correct. I can't just switch everything to pixels without breaking the default, and changing how the attribute is read or converting the default to pixels would touch more code. Checking typedArray.hasValue(R.styleable.CommonToolBar_rightTvSize) separates the two cases cleanly. When the attribute is present I use setTextSize with TypedValue.COMPLEX_UNIT_PX, and otherwise I keep the sp path.

I need to confirm that typedArray hasn't been recycled by this point and that tvRightSize really comes from getDimension or a similar call. A test should inflate the toolbar with rightTvSize="16sp" and expect tvRight's pixel text size to equal 16sp converted once. Without the attribute, it should still equal 14sp.